Every test that opens the app through the splash screen repeats the same boilerplate: point the intent at SplashActivity, start it, then wait two seconds for the hand-over. Collapse this into a single shared way to launch from the splash. The two-second delay should be defined in one place rather than copied across tests.

In LaunchApp, a custom action becomes an intent whose class name is set to SplashActivity under Phone.PACKAGE. Afterwards phone.start(intent) is called, then phone.wait(Duration.ofSeconds(2)). SessionTest does the same thing through its openFromSplash helper and through inline copies. ConnectionsTest has its own openConnections overloads. Each copy of the two-second hand-over can drift on its own. I'm adding a method on Phone, launch(intent). It sets the class to SplashActivity, starts it, waits two seconds and returns top(). This lets callers such as the ConnectionsActivity check assert on the result directly.

With that in place, LaunchApp builds a plain Intent(action) and relies on launch to target the splash. Since launch sets the class name itself, the launcher intent (probably already aimed at the splash) should behave the same either way. The java.time.Duration import is then unused and goes. The existing SessionTest and ConnectionsTest flows act as the tests. They should still pass, which shows the same activities still come up after the hand-over.